The playback session's navigation methods have misleading names. The item count is called a position, the current index a status, the next and previous lookups progress and duration, and the step forward and back quality and count. Callers are hard to read and easy to get wrong. Each method should be named for what it returns, with behaviour unchanged.

In PlaylistItems the abstract PlaybackSession methods say nothing true about their results. getPosition returns items.size(), getStatus returns the current index, and getProgress, getDuration, getQuality and getCount all return -1. In PlaylistNavigator the same slots compute the next index (cached so the random state 2 stays stable), the previous index, and the forward and back steps. MusicPlayerController calls getQuality to advance and getCount to go back, which is confusing. I'll rename across the board: getItemCount, getCurrentIndex, getNextIndex, getPreviousIndex, moveToNext, moveToPrevious. Adding aliases beside the old names would leave the confusing names in place, so I'd rather rename them outright.

Method bodies stay as they are. PlaylistItems keeps returning -1 for next, previous and both moves. The abstract class, PlaylistNavigator (including its comments and local variable names), every controller call site and the tests all have to move together, and other callers probably need a search too. The test should keep checking the same values under the new names. In random mode with two or more items, moveToNext never equals the current index. In state 0 at index 2 of three items, moveToNext gives 0, then moveToPrevious gives 2, and getItemCount gives 3.